The app's Retrofit API interface has no way to sign up a basic user person in the church's subgroup. It also cannot list the advertise plans a subgroup offers. Sign-up and the business guide's plan screen need both calls so users can register and see plan prices.

Today VelreRixApi covers login, register, reset password and similar calls. Nothing in it posts to the basic-user registration endpoint or reads a subgroup's advertise plans. The body and response models exist alongside this change: RegisterBasicUserRequest, with push id, phone, group and subgroup URIs, password, the nested RegisterBasicUser (now carrying an email) and accepted_terms, plus AdvertisePlansResponse, which maps "objects" to a list of plans. What the interface lacks is the two endpoint declarations: a POST to register_basic_user/ and a GET to advertise_plan/ filtered by a subgroup query parameter.

The registration's answer body is not read, so I declare it as Call<String> rather than modelling a response. Callers probably only check success and pass it to ErrorListener, but that still needs a look. I pass the subgroup as an @Query string rather than putting it in the path, matching the API's filtering. A test should pin down the request paths, the "subgroup" query name, the JSON field names of the request body (especially accepted_terms and the nested user email), and that "objects" deserializes into the plan list.